The settings screen's code is hard to read and maintain. Variable names are misleading or inconsistent: a device report is called a phone brand string, changelog text is called storage state info, the changelog dialog is called a pay dialog, and snake_case and "m"-prefixed locals sit beside camelCase. Raw literals appear where framework or class constants exist: intent action strings, a numeric intent flag, an SDK level, a preferences mode and export-quality values. I want this screen cleaned up so intent is obvious, with no change in what users see or what is stored.

This settings screen works, but reading it means decoding it. The hidden debug button builds a long text of channel, package, model, CPU, screen and network details into a variable named phoneBrandAndModel. The changelog handler reads a file into storageStateInfo, wraps it in aboutListAdapter and shows it through payDialog. The about text view is held in setting_open_conn_rel_url, and the admin dialog's buttons are administor_authentication and administor_cancel. None of these names says what the thing is, and the casing switches between snake_case, "m" prefixes and camelCase within a few lines.

The literals are worse because a reader has to know the numbers. Several places use "android.intent.action.VIEW" instead of Intent.ACTION_VIEW. The back-to-main intent calls setFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. The update preferences are opened with mode 0, which is Context.MODE_PRIVATE. The hardware-acceleration check compares the SDK against 18, which is JELLY_BEAN_MR2, so it needs android.os.Build imported. Export quality is written and read as bare 0 through 3, even though the class already has quality constants and a comment says the stored value indexes the title array in manual, fast, HD, 1080p order. I'll use manualQuality, fastQuality, hdQuality and quality1080p at each setExportQuality call and as the default in every getExportQuality call. Before relying on that, I need to confirm those constants really are 0, 1, 2 and 3. The title array is indexed by the stored value, so any other mapping would change behaviour.

I'm keeping this to renames and constant substitution, not refactoring further. The duplicated exportModeTitles array, the double read of getSavePathIndex in the bounds expression and the string concatenation in the debug report could all be tidied. But every one of those changes evaluation order or structure, and this pass should be trivially reviewable as behaviour-preserving. Inlining single-use temporaries (quality_sub, export_sub, isUseFacebookAdStr) is fine, because each was read exactly once right after assignment. The same goes for replacing Boolean.valueOf(preferences.getBoolean(...)) with a plain boolean. The boxing was pointless and the if still reads the same value.

One substitution carries real risk. DialogUtil.showEditDialog is currently called with (OnClickListener) null twice, and I want plain nulls. If showEditDialog has an overload whose listener parameters are another reference type, dropping the casts makes the call ambiguous and the build fails. Worse, if one overload is more specific, the call could bind to a different method. I need to check DialogUtil's overloads before removing the casts, and keep them if anything could clash. The anonymous listener parameter s becomes buttonView, which only affects readability.

Each constant swap has to be value-identical. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. MODE_PRIVATE is 0. JELLY_BEAN_MR2 is 18, and the comparison stays strictly less than, so the threshold doesn't move. setFlags still replaces rather than adds flags, as the comment notes. The Chinese toast text stays byte-for-byte identical, and so do the "update_info" and "need_update" keys, because changing either would orphan stored data.

There's little new behaviour to test, so a check should pin down the invariants. The quality constants equal 0 through 3 in manual, fast, HD, 1080p order. Selecting each radio button stores the same value as before and the subtitle shows the matching title. The main-screen intent carries exactly FLAG_ACTIVITY_CLEAR_TOP. The hardware-acceleration row hides on SDK 17 and shows on 18 when the pixel conditions allow. Beyond that, a clean compile plus a manual pass through the debug report, changelog, rate and update taps should confirm the screen behaves as it did.